On the ear-tag reader screen, a frame that fails the tag check decodes to an empty number, and that blank still shows up as an entry in the list of read tags. Only real tag numbers should be listed, so that a user cannot pick a blank tag.

Today `UpdateTagList.invoke` casts the incoming object to a `List` and hands it straight to the activity to display. The decoder signals a failed check by producing an empty string rather than skipping the frame. So every rejected frame in a read window becomes a blank row the user could pick. I could stop the decoder from emitting the empty string. But the empty result is its failure marker and other callers may rely on it, so I filter where the list is consumed. I copy the list into a new `ArrayList` first, because the incoming one may be shared or unmodifiable. Then I remove every "" with `removeAll(Collections.singleton(""))`, which drops all occurrences, not just the first.

If every frame in a window fails, the list ends up empty. How the activity handles an empty list still needs a look. A Robolectric test with the simulated BT05 reader should send signed frames mixed with an unsigned one. It should assert that only the signed tags are listed, and that the same tag sent twice in one window appears once.